In `setDifferentialBranches` and `applyDistributedParameters`, the per-stage array parameter is named `dampingResistors`. Its javadoc calls it "Series inductances of the damping branches". The values are written into `LsCM` as inductances, so the name is misleading. Anyone calling these methods could pass resistances and get nonsense simulations without noticing. The parameter should be named and documented for what it holds: the leakage inductances of the common-mode chokes, one per stage, with null still meaning the default value. Behaviour must not change.

The array that `setDifferentialBranches` receives is indexed by `intStage - 1` and assigned to `LsCM`. When it is null, `LsCM` falls back to 1e-9. The inline comment says each entry is written as an inductance. The name `dampingResistors` contradicts this, and so does the javadoc phrase "damping branches". `applyDistributedParameters` only forwards the array to `setDifferentialBranches`, so it carries the same wrong name and doc. The problem is purely one of naming: the physical quantity is the leakage inductance of each CM choke, which acts as the series inductance in the branch.

I rename the parameter to `leakageInductances` in both methods. I update both javadoc `@param` entries to say these are CM choke leakage inductances, i.e. the series inductances per stage, or null for the default. I keep the signatures positionally identical, so callers compile unchanged. Java parameter names are not part of the call site. Another option is to split the data into separate damping resistor and inductance arrays. That would be a behavioural change the code does not call for, because nothing treats these values as resistances.

The semantics stay exactly as they are: the null default of 1e-9, the requirement that a non-null array has at least `stages` entries, and the indexing. Callers that build this array probably have local variables or docs still calling it damping resistors, and those still need a look so the terminology stays consistent. No test should change behaviour. A test could pin down that a given array's entries reach the `LsCM` values per stage, and that null yields 1e-9.